The address view model file carries imports it no longer uses: JSON parsing classes, the Address model and the coroutine context-switching helper. They clutter the file, trigger unused-import warnings, and suggest parsing logic that is not there. The file should import only what it actually uses.

AddressViewModel takes an AddressRepository and builds on ViewModel, viewModelScope, launch, Dispatchers and the StateFlow types. It also imports withContext, JSONArray, JSONObject and Address. I take those four to be leftovers from when the view model probably parsed address JSON itself and switched dispatchers by hand, before that work moved into the repository. Each still needs a quick search through the class body to confirm nothing references it, in particular that the state flow is not typed with Address. If it is, that import has to stay.

I am leaving NetworkService and Dispatchers alone unless the body shows they are unused. The aim is to remove only clearly dead imports, not to restructure anything. The change has no behavioural effect, so no new test is needed. A clean compile with no unresolved references, plus the existing view model tests still passing, is enough to pin it down.